The helper class that wraps observables with our standard threading setup is named Schedulers2. The name says nothing about what it does and reads like a stray copy of RxJava's Schedulers. It should get a name that describes its role: it hands out reusable scheduler transformers. Every caller should use the new name, and behaviour should stay the same.

PostInstallV38Task.execute reads the saved manga source from MangaListPreferences and asks the source repository to select it. It then passes that observable through Schedulers2.applySchedulers() and subscribes SetSourceSuccessHandler and SetSourceErrorHandler. The class offers applySchedulers() and mainThread(), so it is a factory of scheduler transformers, not a scheduler. Its name is easy to confuse with rx.schedulers.Schedulers, which BaseFilterFragment imports right beside it. So I am renaming it to SchedulerTransformers. I am not adding an alias or a deprecated shim, because nothing outside the app should depend on it and a clean rename keeps a single name in use. The comment in execute names the class too, so I will update it along with the call.

The rename runs across the codebase: the two fragments' imports, UpdateChecker, the download handlers, the reward callbacks, ChapterCursorConsumer and the other classes that call it. Any leftover reference fails at compile time, so a full build covers the change. No new test is needed. The useful check is that the full build succeeds and that PostInstallV38Task still subscribes the same two handlers.